The advanced settings screen misbehaves when it is closed while a firmware upload is still running. The upload task and the 300-second failure countdown keep going after the activity is destroyed. They can then try to update dialogs and views that no longer exist, and queued handler messages can fire late. The back key also runs the back action twice, and it crashes if the back button view was never set up. Leaving the screen should stop all of this work cleanly, and back should act once.

Right now onDestroy logs the admin out and releases deviceSettings, and that is all it does. The FirmwareUploadTask kept in uploadTask is never cancelled. The CountDownTimer that reports a failed upload if the wait dialog is still up after 300000 ms is created anonymously, so nothing keeps a handle that could stop it. Any messages or runnables already queued on messageHandler also stay queued. Each of these can call back into a dead activity, for example by touching uploadWaitDialog or the firmware dialogs. That probably causes window-leak errors or crashes.

I'll store the timer in a field when it is created, then cancel both the task and the timer in onDestroy, each with a null check. I'll use cancel(true) on the task so a blocking upload gets interrupted. I'll also clear every message on messageHandler. Tying this to destruction is better than stopping the work in onPause or onStop, because an upload should survive a short trip to the background.

For back handling, onKeyDown already calls onBackPressed and then also returns super.onKeyDown. On recent platforms that probably starts the default back path a second time. Returning true instead consumes the key event. onBackPressed assumes backButton is non-null, so I'll fall back to super.onBackPressed when it is null.

A test should destroy the activity during an upload and confirm that neither the timer's onFinish nor any handler message runs afterwards. It should also confirm that one back press triggers the back action exactly once.